The weather pager's view model does not reliably clean up its network subscriptions. The alerts request shares one disposable slot with the AQI request, so whichever subscribes first is overwritten and never disposed when the view model is cleared. The air-quality load keeps no reference to its subscription at all. Subscriptions can therefore outlive the screen and keep posting into LiveData after it is gone. Every subscription the view model starts should be released when it is cleared, and the doc comments should describe this accurately.

Right now requestAlerts assigns its subscription to the single `disposable` field, and requestAqi writes to that same field. The comment beside it admits that only the latest one is disposed in onCleared. If both run, the earlier reference is lost and can no longer be cancelled. loadAirQuality is marked with @SuppressLint("CheckResult") and drops the result of RxSchedulers.wrap(...).subscribe entirely, and its KDoc says the subscription is not kept in compositeDisposable. The class already has a compositeDisposable that is disposed in onCleared, and the other loaders register with it.

The simplest consistent fix is to send both the alerts subscription and the air-quality subscription through addDisposable into compositeDisposable. I considered adding a second nullable field just for alerts, which is the pattern the code already uses. But that still would not cover loadAirQuality, which can be called many times and gets a new subscription each time. A composite holds all of them and needs no per-slot bookkeeping. I leave requestAqi on its own `disposable` slot. Its comment now names only requestAqi, and the compositeDisposable KDoc lists requestAlerts and loadAirQuality alongside the existing loaders. The getCurrentLocList() null branch in loadAirQuality subscribes to nothing, so it needs no handling.

To test this, I would clear the view model while an alerts request and an air-quality request are still pending. Neither should then post to its LiveData, and both disposables should report as disposed. I would also call loadAirQuality several times before clearing and confirm that every one of those subscriptions is disposed, not just the last.